When LogisticsMsgActivity is recreated, for example after rotation or process restoration, it adds another LogisticsMsgFragment on top of the one the system restores. The result is duplicate stacked fragments. The activity should show exactly one logistics message fragment, however it is started.

Right now onCreate always begins a transaction and adds a fresh LogisticsMsgFragment.newInstance() into R.id.fl_content under the tag clz.getSimpleName(). On recreation the FragmentManager restores the earlier fragment from saved state, so an unconditional add leaves two instances in the container. Each one probably does its own loading and overlaps the other. I plan to wrap the transaction in a findFragmentByTag check on that same tag. This fits because the tag is already set, and it holds even when the fragment manager has restored state but savedInstanceState is not a reliable signal. The other LogisticsMsgActivity variant, which adds into R.id.fragment_container and reports the add to VdsAgent, needs the same guard. There the VdsAgent call and the fragment creation should also move inside the guard, so that nothing is reported or constructed when the add is skipped.

A test should recreate the activity, for example through a configuration change, and check that the container holds exactly one fragment with that tag. It should also confirm that a first launch still adds the fragment.